In the event handler resource class, all four flags, for entry-management properties visible and enabled and for entity-content-management properties visible and enabled, currently share one bit index (17). Setting any one of them therefore changes all four: hiding the entry-management properties also flips whether entity-content-management properties are enabled, and so on. The accessors also pass the literal index rather than the named flags. Each flag should hold its own independent state and should not overlap flags owned by the base resource class.

Today the class declares four flag constants, FLAG_ENTRY_MANAGEMENT_VISIBLE, FLAG_ENTRY_MANAGEMENT_ENABLED, FLAG_ENTITY_CONTENT_MANAGEMENT_VISIBLE and FLAG_ENTITY_CONTENT_MANAGEMENT_ENABLED, and every one of them equals 17. The getters and setters ignore the constants and call getFlag(17) and setFlag(17, flag) directly. So isEntryManagementPropertiesVisible and isEntityContentManagementPropertiesEnabled read the same bit, and each setter overwrites the other's state. Behaviour is coupled even though the API presents separate properties.

The fix is to give each flag a distinct index. I could hard-code 17, 18, 19 and 20, but the base class appears to define RESOURCE_FLAG_LAST. Deriving the indices as RESOURCE_FLAG_LAST + 1 through + 4 keeps them clear of the parent's flags, and they shift automatically if the parent gains more. Then the accessors should reference the named constants, so the mapping lives in one place. I need to confirm that RESOURCE_FLAG_LAST is visible from this subclass and that its value leaves room within whatever storage getFlag uses, probably an int or long bitmask. Subclasses of this class that might define their own flags starting at 17 or later also need a look, and any accessors for the other two constants elsewhere in the file should use them too.

Persisted flag values may have been saved with the old shared bit. I'll check whether flags are serialized, because stored state would need migration or tolerance.

A test should set each flag individually and assert that the others keep their values. It should also check that toggling these flags leaves base-class flags unchanged.